In the banner activity's share-position card, the code that builds the "address | experience | degree" line keeps the degree and experience labels in two locals with meaningless names, string2 and string3. Because of this, a reader has to trace both switch statements to learn which value goes where in the city text, and it is easy to swap them by mistake. Rename the two locals so each says what it holds. The card's displayed text and its behaviour must stay exactly the same.

Right now the share-position block declares string2 and fills it from a switch on detail.getDegree(). It maps 0 through 6 to labels from "学历不限" up to "硕士及以上". It then declares string3 and fills it from a switch on detail.getExp(), mapping 0 through 5 to labels from "经验不限" to "10年以上". Both values go into binding.sharePos.tvCity as address, then experience, then degree. The names say nothing about any of this. Since the variable declared first ends up last in the concatenation, it is hard to check the order at a glance.

I'll rename string2 to degreeText and string3 to expText, changing every assignment and the final setText call together. The comment on the degree switch already explains the codes, so the name only has to carry the meaning. I considered pulling each switch into its own helper method or a lookup array. That would also help, but it changes structure and is more than this readability fix needs. A plain rename keeps the risk close to zero.

Nothing in the logic moves. The switch cases, the empty-string defaults for unknown codes, and the output order (address, experience, degree) all stay as they are. The odd spacing after the empty-string initialiser on the experience variable can stay too. Both locals are scoped to this block, so nothing else should need to change. It is still worth a quick search of the file to confirm no other string2 or string3 in nearby scope gets caught by mistake. A test, if one is added, should check that a given address, exp code and degree code still produce the same tvCity text, including the empty segment for an out-of-range code.